Dialog and item-holder callbacks across the rider app still cast `binding` to the concrete generated binding class, for example `DialogEditTextBinding`, before reading views such as `etContent`. Drop these redundant casts and the imports they need so the code reads cleanly, with behaviour unchanged.

In the payroll record activity, the undo confirm handler runs inside an anonymous dialog. It reads the undo remark by casting `binding` to `DialogEditTextBinding` and then reads `etContent`. If the remark is empty, it shows "请输入撤销原因" and returns, so the dialog stays open. Other classes probably use the same pattern. The cast is noise: it suggests the field's type is wider than it is. If the base dialog is generic over its binding type, `binding` already has the concrete type, so the cast adds nothing. I still need to confirm that this dialog is declared with `DialogEditTextBinding` as its type parameter. If it isn't, removing the cast won't compile.

I'm keeping the empty check and the toast exactly as they are. I'm removing only the cast and the now-unused import. The deposit-transfer activity, the earnings-record activity and the FAQ message holder need the same cleanup in their dialog or holder code. The compiler is the main check here. A UI test should confirm that an empty remark still shows the toast and keeps the dialog open.